The game activity's question-building code is hard to follow because its local names say nothing. Operators are held in `tmp` and `tmp2`, the question text in `temp`, and the ad request is called `adRequest1` although there is only one. The method that goes back to the main menu is called `loadintent`, which does not say where it goes. Anyone changing the difficulty rules or the menu flow has to work out what each name means first. The names should describe their purpose. Gameplay, the question text, ad loading and navigation must all behave exactly as they do now.

In `random_fill`, the first operator symbol goes into `tmp` inside the `sign` switch: "+", "-", "*", "/" or "^". The sign of the extra term goes into `tmp2`, chosen by `sec_sign` as "+" or "-". The text shown in `mTextField` is built up in `temp`. Negative operands are wrapped in parentheses. Once the score reaches 150, a third term `c` is appended with its own operator. None of these names tells a reader which string is the first operator, which is the second, and which is the finished question. Elsewhere, `adRequest1` hints at a second request that does not exist. `loadintent` only starts `Main_menu` and says nothing about that. It is called from `onBackPressed` and `onExitMenu`.

The fix is a plain rename with no change in behaviour. `tmp` becomes `operator`, `tmp2` becomes `sec_operator`, `temp` becomes `question`, `adRequest1` becomes `adRequest`, and `loadintent` becomes `loadmenuintent`. I am matching the file's existing style, with lowercase run-together method names like `loadintent` and underscore names like `random_fill`, `set_timer` and `sec_sign`. That way the new names fit in rather than bringing in camelCase for a few identifiers. I thought about going further, for example building the question with a StringBuilder or pulling operand formatting into a helper, since the parenthesis logic appears three times. I am leaving that alone so the change stays easy to check as purely mechanical.

Edge cases mostly come down to not changing the string logic by accident. When `a` is negative, `question = question + "(" + ...` runs. `question` starts as the empty string, so the result matches what `temp` gave before. The non-negative branch assigns directly instead of appending, and I am keeping that exactly as it is. `operator` and `sec_operator` both still start as "+", and `question` still starts as "". The second operator is still only shown when `score>=150`. `c` is only set when the third term is added. I am not touching how it is declared or when it is set.

`loadintent` is package-private and has no `@Override`, so the rename affects only its call sites. Both calls in this activity need updating. Nothing else in the project should call it, but I will search to make sure. `Main_menu` and `onBackPressed` keep the same order: load the menu, cancel the timer, finish, then call super. If a layout XML points to a method by name through `android:onClick`, it would point to `onExitMenu` or similar, not `loadintent`. Still, I should check the layouts for any reference to the old name, because a stale one would only fail when the view is clicked.

The ad setup is unchanged apart from the variable name. The same ad unit ID is set, and `loadAd` is called with the built request before `random_fill` and `set_timer(12000)`.

No new behaviour needs testing. A check would build the project and confirm the question text still matches the pattern for each operator. The cases to cover are a negative first operand in parentheses, a negative second operand, and a third term only at score 150 or above. Pressing back or the exit button should still open the main menu and finish the game activity.